MemberShipApi currently lives under the member-center module's api package. It should sit with the app's other HTTP API definitions, so that network endpoints are organized in one place. The screens that call it, including the post-purchase membership screen and the member center, must keep working.

Right now this post-purchase membership screen imports MemberShipApi from com.velvitra.ellatia.model.membercenter.api. It uses the API to load the privilege grid and the expiry date. The member center activity imports it from the same place. I am moving the class into com.velvitra.ellatia.http.api so it lives with the shared HTTP layer instead of inside one feature module. Keeping it in the old package and re-exporting it would leave two homes for the same thing, so I update every importer to the new path.

In this file only the import changes. The calls to MemberShipApi stay the same, as long as the class keeps its name and members when it moves. Other files that reference the old package also need their imports switched, and I still need to search for all of them. The check is simply that the project compiles with no reference left to the old package. Both screens should still load their data as before.